The account manager is still an empty placeholder, so nothing in the app can ask who is signed in, whether they have a subscription, or what their app settings are, and nothing can save account objects. Those answers should come from Parse.

Right now AccountManager is a bare class with no members. Other pieces being filled in next to it, such as QuestionCounts and VersionManager, already read the user metadata, so the account side should use the same source. I read the current user straight from ParseUser.getCurrentUser(), cast to the app's User. That returns null when nobody is signed in. Despite its name, userNonNull has to stay nullable.

I take settings() from the data manager's userMetadata() rather than keeping a copy here, so there is a single place that holds it. The subscription is null without a user and is otherwise built from the user and settings. save() simply calls save on the ParseObject, which blocks, so callers must stay off the main thread. A test should check that both the subscription and the user are null when nobody is signed in.